When a picture is taken with the software scanner, a listener can receive the same image twice: once when the chunks fill the buffer, and again when the finished message arrives and renders the buffer. The picture test in ScanTest only checks that some image arrived, so it never catches this duplicate. The scanner should deliver the white picture to each listener exactly once, and the test should prove it. The test should also add its listener the way the app does, so it does not race the SDK.

The test registers an extra BarcodeEventListener that collects bitmaps into a CopyOnWriteArrayList. It calls takePicture(1000), idles until the list is non-empty, and asserts only that it is not empty before checking pixel (639, 479) for white. A second delivery from the finished message passes unnoticed. I am changing SoftwareScanner_H35 so the finished branch calls onImageData only when bufferCount < buffer.length. A full buffer means the image already went out. The test has to pin this down with an exact count of one.

Counting right after idleUntil is not enough. idleUntil stops as soon as the first image lands, and a duplicate may still be queued on the SDK's worker looper. So I idle stub.getWorkerThreadLooper() with shadowOf before asserting that images.size() equals 1. Any second call then has already run, and the test fails if the guard is missing. The white-pixel check stays on images.get(0). It confirms the one image is the whole picture, even though two listeners take it in chunks.

The registration is the other thing to fix. Today the test adds its listener from the test thread. The SDK walks barcodeEventListenerArrayList on its worker thread, which is probably a plain list, so adding during that walk can race. The app's controller adds its listeners on the SDK's thread. I mirror that by wrapping addBarcodeEventListener in Caller.call on a Handler for the worker looper. Caller probably blocks until the call has run, so the listener is in place before setReadMode and takePicture. I should confirm that Caller waits.